The day constant for Friday in the alarm model is misspelled as FRDIAY. Anyone writing code against the model has to type the typo, and it reads like a bug. The constant should be spelled FRIDAY and keep its current value of 5.

AlarmModel declares its day constants as public static final ints. The others are spelled normally, but Friday is FRDIAY, with value 5. The test remainingTimeCountsToTheNextSelectedDay already refers to AlarmModel.FRDIAY, so the typo has spread into callers. I rename the constant to FRIDAY and keep the value at 5, so any stored or compared day values stay the same. I considered keeping FRDIAY as a deprecated alias, but that would leave the misspelling in the public surface. A plain rename lets the compiler flag every remaining use.

After the rename, every reference to FRDIAY has to change or the build breaks. The test's Friday case needs updating, and I still need to search the rest of the project for other uses. The test's expectations stay the same. A Friday alarm at 13:00 should still read "Σε 2 ημέρες και 2 ώρες", which confirms the behaviour has not changed.